The helper that opens files in other apps is full of bare numbers where Android already has named values. The code compares the SDK version against 24, passes 1 and 335544320 as intent flags, and searches for character 46 to find a file extension. Comments have to explain each number, and a reader still has to trust them. I want the file to use the framework's own names for these values, with exactly the same behaviour, so it reads clearly and the next person editing a flag cannot silently get the wrong bit.

Right now `FileIntentHelper` relies on raw literals in several places. `toContentUri` and `openAudio` branch on `Build.VERSION.SDK_INT >= 24`. `getFileExtension` calls `lastIndexOf(46)`, and its comment explains that 46 is the dot. Every intent built in `openVideo` and in the document-opening branches (pdf, xls/xlsx, ppt/pptx, doc/docx, the text fallback, and the outer text case) calls `addFlags(1)`. In `openAudio`, `setFlags(335544320)` sits under a comment saying it means new task plus clear top. Nothing is broken. The problem is that the meaning lives in comments, or nowhere, and comments drift.

Each literal has an exact named equivalent. 24 is `Build.VERSION_CODES.N`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 335544320 is `0x14000000`, which is `FLAG_ACTIVITY_NEW_TASK` (`0x10000000`) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (`0x04000000`). 46 is `'.'`, and since `String.lastIndexOf(int)` accepts a char, passing `'.'` is the same call. Once the values are written as names, the comments that only decoded numbers can go. I keep the useful part of the `getFileExtension` comment: the "README", ".nomedia" and "a.tar.gz" examples still describe the `<= 0` rule, which stays as it is. In the pdf branch I keep the note that without the read grant the chosen app cannot read a content URI, and drop the part that decoded 1.

I could have added local constants or a small flags helper inside the class. That would just be another layer of naming on top of values the framework already names and documents. Using `Intent` and `Build.VERSION_CODES` directly is what readers expect and what lint checks. I also leave the repeated intent-building blocks alone. Folding them into one method is tempting, but it changes structure, and this task is only about readability with no change in behaviour.

For edge cases, every replacement must be bit-for-bit the same. `setFlags` in `openAudio` must keep replacing the flags and then `addFlags` the read grant after, exactly in the current order. Writing `setFlags` as `addFlags` or merging the two calls would change nothing at runtime here, but I keep the calls as they are anyway. The version check must stay `>=`, not `>`. The extension logic must still return "" when the dot is missing or only at index 0, and everything after the last dot otherwise. The authority string "com.sm.drivesafe.provider" and the MIME types stay unchanged.

No other file needs to change. `Intent` and `Build` are already imported, because the class already uses `Intent.ACTION_VIEW` and `Build.VERSION.SDK_INT`. It is still worth checking whether other classes in the project use the same magic numbers and should get the same treatment later. That would be separate work.

A test should lock in the behaviour that a careless edit here could break. Unit tests on `getFileExtension` should cover "README" → "", ".nomedia" → "", "a.tar.gz" → "gz", "file.PDF" → "PDF", and "name." → "". With Robolectric or an instrumented test, I would capture the intent that `openAudio` starts, look at the target inside the chooser, and assert that its flags include new task, clear top and the read grant. The video and document paths should be asserted to carry the read-URI grant.